The Robolectric tests around background jobs and native notifications repeat the same long lookup of the notification manager at nearly every assertion. They also spell out fully qualified time-unit names inline and express a one-minute wait through a Duration-to-millis conversion. The shared test helper carries a generic plugin-messaging method that only one test uses, and that test always targets the same plugin. I want these tests tidied so they read plainly and share one way of reaching posted notifications. Every test should keep checking exactly what it checks now.

Right now the background-jobs test reaches posted notifications with `shadowOf(context().getSystemService(NotificationManager.class))` in several places: inside the `postedWithText` helper, around the reminder timeout checks, and in the morning-plan "nothing to show" case. In one spot it also keeps a local `NotificationManager manager` only so it can call `cancelAll()` and then count notifications. The notification plugin test repeats the same lookup, and the `notification(int id)` helper in `WebApp` builds it a third time. The lookup is always the same, so the repetition is noise.

I'll give `WebApp` a static `notifications()` that returns the notification manager from `context()`, next to the existing `alarms()` helper. `notification(int id)` will be rewritten on top of it. Both test classes will import it statically the way they already import `alarms` and `notification`. I'm returning the manager itself rather than its shadow. Callers sometimes need the real object for `cancelAll()` and sometimes the shadow for `getAllNotifications()`, and `shadowOf(notifications())` covers the second case without a separate helper. Once every use goes through the helper, the `NotificationManager` import in the background-jobs test is no longer needed. The plugin test keeps a `NotificationManager manager` local and still needs that type.

On timing, `idleMainLooper(170, java.util.concurrent.TimeUnit.SECONDS)` gets a plain `TimeUnit` import. `Duration.ofMinutes(1).toMillis()` with `MILLISECONDS` becomes `60, TimeUnit.SECONDS`. Both spell the same one-minute advance, so the alarm-sync service should still stop itself at the same point, and `java.time.Duration` can go.

`WebApp` has `call(methodName, options)`, which delegates to `message(pluginId, methodName, options)`. The only direct caller of `message` is `listen()` in the plugin test, and it passes "NativeNotification", the same id `call` uses. I'll fold `message` into `call` with the plugin id fixed, and switch `listen()` to `call("addListener", ...)`. The posted JSON keeps the same fields and order, with the id now a literal. I should grep the rest of the test sources for other `message(` callers before deleting it. If anything passes a different plugin id, the method has to stay.

No behaviour under test changes. What matters is that the assertions stay as they are: the no-answer notification appears after the 170-second idle, exactly one notification remains after `onTimeout` clears the pending replies, no notification is posted when the morning plan is empty, and the services stop themselves at the same moments. Replacing the cached `manager` local with repeated `notifications()` calls relies on the system service lookup handing back the same instance each time. `cancelAll()` and the later size check then act on one manager. In Robolectric that probably holds, and I'll confirm it by running both test classes and seeing unchanged results.